The cloud playback presenter in com.zaldefen.ulifeplus.ui.cloud.play no longer compiles. The packages that hold CloudSupport, RecordInfo, the cloud result classes (AlarmListResult, GetCloudOssInfoResult, GetCloudStreamUrlListResult, GetCloudSetMenuInfoResult, OrderResult), CloudEvent/CloudEventType and Logger have been moved or unified across the project. This file still imports them from their old locations. It should resolve every one of these types from its current home and agree with the rest of the cloud playback screens, so the module builds again. Behaviour must stay the same.

This presenter imports CloudSupport and RecordInfo from sdk.device.protocol.bean.entity. It takes the five cloud result classes from com.zaldefen.ulifeplus.cloud.platform.result, CloudEvent and CloudEventType from views.timeline.event, and Logger from util.log.android.core. Across the project these types have settled in single places. Sibling files in the same package already use media.sdk.device.api.entity.CloudSupport and are moving to app.device.entity.RecordInfo and the cloud.api.result package. Those siblings and the playback activity are also moving to views.cloud.event for CloudEvent and CloudEventType. Logger is being unified to debug.log.util.core.Logger everywhere. Because this file still points at the old packages, it fails to compile against the moved classes.

The fix is to repoint the imports, not to change any logic. I could keep thin aliases in the old packages, but that leaves two homes for each class. It also invites the same drift that produced eleven different Logger paths in the first place. Pointing straight at the canonical packages matches what every other touched file does. RecordInfo and CloudSupport do not share a package, so they come from app.device.entity and media.sdk.device.api.entity respectively, the same split the companion interface file uses. The other imports in the file, such as CloudClient, the data.cloud.entity classes and the obravia results, stay as they are.

One thing to watch is whether the moved classes keep identical members. If CloudEvent in views.cloud.event differs from the old timeline version in constructors or getters, this presenter's usage would break beyond the imports. I still need to check that, along with CloudEventType's constant names. The same goes for RecordInfo's fields and OrderResult, which lives with the other results now. Any other file still importing the old packages has to be updated together, or the build stays broken.

There is no runtime behaviour to test here. The check is that the module compiles and the cloud playback screen still loads events and records as before. A grep for the old package names across the project should come back empty once every file is moved over.